The screen-driving harness for Robolectric tests can take an onboarding flow only as far as the photo step. There the app asks the system photo picker for an image and then opens its own cropper for a result. The harness cannot answer an outside picker, and it never passes an in-app activity's result back to the activity that asked for it. The onboarding test therefore has to stop before the photo. We need a way, from the action script, to answer the picker with a real photo. Activities started for a result must return their result to the caller, as they do on a device. With that, a test can go on through cropping, the first post and the main screen.

Today `start` builds the activity from the intent and pushes it. It is used both for the launcher entry and for anything the settle loop pulls from the shadows. That loop reads started intents with `getNextStartedActivity`, first from the application and then from the top activity. It starts only those that carry a component and silently drops the rest. When the top activity finishes, it is popped and the one below is restarted and resumed. Nothing records whether the finished activity was started for a result, and nothing hands `getResultCode` and `getResultIntent` back. So `startActivityForResult` behaves like `startActivity`, and the caller's `onActivityResult` never fires.

The photo step hits both gaps. The pick intent has no component, because it goes to another app. The harness throws it away, and no activity exists that could answer it. The cropper is started for a result and finishes with one, and that result is lost.

For in-app activities, I switch the loop to `getNextStartedActivityForResult`, which returns an `IntentForResult` with a request code. A request code of zero or more means the intent was started for a result. `start` takes a flag, and it needs to know who the caller is. I capture `current()`'s component before the stack changes. Then I set it on the new activity with `setCallingActivity` before `setup()`, so `getCallingActivity` works inside the activity the way it does on a device. Otherwise I set null. When a finishing top is popped, I split restart and resume. If the popped activity had a calling activity, I deliver its result between the two with `receiveResult`, using the popped activity's own intent and its result code and data. On a device, `onActivityResult` runs before `onResume`, so that order matters. Passing the child's own intent looks odd, but `receiveResult` matches the pending request by intent. The caller's recorded request was that same intent, and the child was built from it. I could instead keep a map of request codes myself, but the shadow already tracks this, so I lean on it.

For outside intents started for a result, I keep the intent in a `pending` field instead of dropping it. A new `pick` action answers it. It draws a 600 by 800 bitmap filled with one color, compresses it to JPEG, and registers an input stream supplier on the shadow content resolver. The URI has the shape of a media-documents URI and includes a `System.nanoTime()` suffix, so repeated picks do not collide. It then calls `receiveResult` with RESULT_OK and an intent carrying that URI, and clears `pending`. If nothing is pending, it prints "nothing to pick for" instead of failing. I add `pick` to HELP as well.

Some edge cases remain. If several component-less intents arrive, only the last is kept. Intents without a component that were not started for a result are still ignored, as before. `pick` goes to `current()`, which assumes the asker is still on top. That holds for the picker flow but probably deserves a comment. The launcher entry passes `false`.

The onboarding test should be extended to cover the new path. It taps add, picks, and waits for `ImageCropperActivity`. It taps next and waits for `OnBoardingActivity` to enable its next button, which proves the crop result came back. It goes on through the post preview to `MainActivity`. The backend should then show `rookiePost`, a post with the expected text, and an attachment whose width is positive, which shows the picked JPEG was actually read and uploaded.